Three problems show up on the member profile item list. Video items whose view type carries the offset of 100 render as plain linear rows instead of the card or three-column grid that their non-video versions get. The visible-range refresh walks more positions than are actually on screen. And when toggling an item's wish state fails on the server, the heart stays flipped locally, so the screen disagrees with the server. Video items should share their base layouts, the refresh should cover only visible rows, and a failed wish toggle should restore the previous state.

In onBasicCreateViewHolder only view types exactly equal to 6 or 7 get the card or three-column grid holders. Video types are the same values offset by 100, so 106 and 107 fall through to the linear row. Checking viewType % 100 lets both variants share the grid layouts without listing every offset case. Any other type, or an inflation error, still falls through to the linear row.

The visible-range refresh calls Observable.range(firstItemPosition, lastItemPosition), but RxJava's range takes a start and a count, not an end. As written it emits positions up to firstItemPosition + lastItemPosition − 1, which overshoots whenever the first visible position is above one. The filter then skips positions past mItems and header or footer rows, so it probably does not crash, but it does extra work and depends on that filter. The count should be lastItemPosition − firstItemPosition + 1, so the range is inclusive of both ends.

The wish toggle flips the local flag before the request and leaves fail empty. On failure I walk mItems, match each element by itemIdx (guarding against a null id), and write the saved isWish value back. That value is probably the state from before the toggle, which I should confirm where it is captured. The flag lives on element.activity when one exists and on the element itself otherwise, matching how it is flipped. Each match needs notifyItemChanged at getHeaderCount() + i so header rows do not shift the position. Tests should cover that types 106 and 107 get grid holders, that the range emits exactly the visible positions, and that a failed request restores the flag and refreshes the right row.